In the timestamping step that attaches a timestamp entry to a signature's qualifying properties, the local variables have names that don't match what they hold. `storeData`, `storeSection`, `storeConfig`, `certData` and `xentries` actually hold unsigned signature properties, unsigned properties, qualifying properties and timestamp entries. This makes a method that has three insertion paths hard to follow and easy to break. Please rename these locals after the XAdES structures they represent. Behaviour must stay exactly the same: the same nodes are inserted in the same places and in the same order.

The method builds a fresh UnsignedSignatureProperties holding a one-element list with the new TimeStampEntry, and wraps it in an UnsignedProperties. It then scans the signature's entries for the first ObjectElement whose getConfig() returns a non-null QualifyingProperties. There are three cases. If that object has no unsigned section, the whole new UnsignedProperties is serialized and inserted. If it has a section but no signature-properties child, the new UnsignedSignatureProperties is inserted and the model is updated with the new node. Otherwise the entry is appended to the existing list, or the list is set if it was null, and the entry's node is inserted under the existing element.

None of that is hard in itself. The names make it hard. `storeConfig` is the QualifyingProperties, `storeSection` is the new UnsignedProperties, `storeData` is the new UnsignedSignatureProperties, and `certData` is the existing one from the document. That naming makes `certData` and `storeData` look unrelated, when one is the pre-existing version of the other. `xentries` says nothing at all.

I'll rename the locals after their types and roles. The new objects become `unsignedSignatureProperties` and `unsignedProperties`. The lookup result becomes `qualifyingProperties`. The one read from the document becomes `existingSignatureProperties`, which makes clear it is distinct from the freshly built one. The list becomes `entries`. The loop variable `entry` is scoped to the for loop, so reusing the plural later causes no clash. Every use in the method changes in lockstep: the toNode calls, the namespace and encoding lookups, the wrapSection call, and the final insertions.

The accessor names are just as misleading: getConfig, getSection, getCertStoreData, setCertStoreData and setSignatures. Renaming them would probably touch the model classes and any other callers, which means a wider change in other files. This task is limited to readable locals within the method, so the accessor calls stay as they are. With the locals named correctly, the mismatch is at least visible at each call site.

Because this is a pure rename, behaviour is unchanged, including its rough edges. If no entry yields a QualifyingProperties, the method dereferences null as before. The code after the instanceof check still inserts the timestamp node into the existing element, as it did. Whether that path can insert the same entry twice depends on code between those points that I should check. Either way it is a separate question from naming, and I won't alter control flow here. I'll also confirm that `tses` is still the list handed to setSignatures in the null-list branch. That means the new object and the document model share a list, exactly as before.

For tests, I want the three paths covered so the rename is provably neutral. The first is a signature whose qualifying properties lack an unsigned section: the whole block is inserted and the section is set via wrapSection. The second has a section but no signature-properties element: that element is inserted and its node recorded. The third has an existing element, once with a null signature list and once with a populated one, and checks the resulting timestamp nodes and list contents. Comparing serialized output against the current behaviour for each case pins it down.